Price calculations and several other classes call the project's own copies of common Kotlin runtime helpers: a blank-string check, null-safe equality, shared empty list and empty map singletons, a map-capacity calculation and a collection-size-or-default lookup. Keeping these copies beside the standard ones means two implementations that can drift apart, and empty collections that are not the runtime's own singletons. I want these classes, starting with PriceUtils, to use the Kotlin standard library's helpers directly, with unchanged pricing results, empty-result handling and map sizing, so the duplicates can later be retired.

Today PriceUtils relies on a set of local helpers. StringUtils3.isBlank decides whether the normalized integer part of a price counts as missing, in which case it is set to null so the fallback bonus can apply. ObjectsUtil.areEqual compares the total with Amount3.ZERO to decide computedPrice, together with a null regularTotal. EmptyList3.INSTANCE stands in for missing basket items, EmptyMap2.INSTANCE is returned when the order, basket or item list is missing, and the maps keyed by line item are presized with HashCapacity.capacityFor applied to CollectionUtils2.sizeOrDefault(…, 10), then clamped so the capacity never goes below 16.

Each of these matches something the Kotlin runtime already provides: StringsKt.isBlank, Intrinsics.areEqual, kotlin.collections.EmptyList and EmptyMap, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The local versions are probably copies of these, so keeping both only adds a second thing to maintain, and a list or map that is empty but is not the runtime's singleton may behave slightly differently wherever a caller checks for it. I swap each call for the runtime equivalent without touching the logic around it: the null assignment after the blank check, the two-part condition for computedPrice, the size default of 10 and the clamp to 16 all stay as they are.

I could add thin wrappers that forward to the runtime, which would mean fewer call sites change, but that keeps the indirection I want to remove and leaves the wrapper names in place. Calling the runtime directly is simpler and matches how the other classes in this sweep are being updated.

There are a few things I must check. StringsKt.isBlank takes a non-null CharSequence, so integerPart coming from StringUtils3.normalizeDecimal has to be non-null at that point; it probably is, since the old check had no null guard either, but it still needs a look. Intrinsics.areEqual is null-safe, so a null total still simply yields false. mapCapacity might round differently from HashCapacity.capacityFor for small sizes, but the clamp to 16 keeps every map at least that large, and presizing never affects the map's contents anyway. The casts of EmptyList and EmptyMap to List and Map stay, so the return types are unchanged.

The same substitution has to happen across the other classes that use these helpers. ConfigSyncCoroutine needs it for its attribute and offer collections and its flag comparison, and it should implement the runtime's Function2 rather than BinaryFunction. ActionRunner9 needs it for its blank deep-link and video checks and its map sizing, and ProductMapper3 for its photo list, its quality_mark comparison and its empty markdown labels. Every file that uses the runtime versions needs imports from kotlin.collections and kotlin.jvm.internal, and from kotlin.text where it uses StringsKt. Once no callers are left, the local helper classes can probably be deleted, but a project-wide search has to confirm that first.

Tests should pin down the unchanged behavior. A blank integer part should still become null and let the fallback bonus apply. computedPrice should be true only for a zero total with a null regularTotal. Missing orders, baskets or item lists should yield an empty list or map. The item maps built from baskets with zero, a few and many items should have the expected keys and values.